After an install or update, the app goes straight from the welcome screen to the main screen or the login screen, so merchants never see the guide pages that introduce the new version. The guide should appear once, on the first launch, before the usual next page. Its "use now" button should then continue to where the launch would normally go. Later launches should behave as they do today, routing a stored user to the main screen and everyone else to login.

Today `enterNextPage` in `WelcomePresenter` makes one choice. If `userCache.hasLogin()` is true it starts `MainActivity`, otherwise it starts `LoginActivity`. Nothing records whether the guide has been shown. I could put the login branch inside the guide flow, but it is simpler to gate at this single exit point. The presenter already holds `spManager`, so I'll read a boolean preference keyed `SpKey.BOOLEAN_HAS_SHOWED_APP_GUIDE` with a default of false. When it is false, I set it true and start `NewVersionGuideActivity` instead of the normal page. When it is true, the existing login/main branch runs unchanged. I save the flag before navigating, so the guide is counted as shown even if the user leaves partway through. I prefer that to showing it again.

The guide activity's "use now" has to route on its own, and it must finish itself afterwards. I still need to check that it does this. The start-flow tests have to change too. On a fresh start the first launcher intent is the guide. Moving its pager (`vp_guide`) to the last page and tapping `tv_use_now` should start `LoginActivity` and finish the guide. The next launch should go to login directly. The stored-user test now has to consume one launch for the guide before it can expect `MainActivity`.